When I follow or unfollow a story from its UGC series info page, the story lists on the my-list tab don't find out. My-list stays stale until it reloads by other means. The follow state should show up there right away, the same as a collect from the other collect paths.

In DramaUgcSeriesInfoViewModel the follow action already returns early on failure. On success it only reduces its own state, copying series with the new isCollect. Nothing outside the screen hears about it, so the my-list story pages that cache collected stories keep their old contents. The comment in the change suggests the first collect path (EventCollector5) already dispatches MyListStoryChangeEvent for this. I'll do the same and not invent a new channel. Right after the reduce I'll call EventBusHolder's event bus dispatchEvent with MyListStoryChangeEvent, carrying the single seriesKey, the follow flag and null. The reward flow's collect handler (RewardViewModel2) needs the same dispatch, guarded on no error.

A failed follow must not fire the event. Placing the dispatch after the early return covers that. A test should open the my-list stories page and check that the collected list's first page (offset=0) was asked once. Then it should collect from the series info page and check that the first page is asked again.